Saving or sharing an image can leave a file handle open. When writing the PNG fails partway, whether in the save-to-gallery path or when writing the cached copy for sharing, the output stream is never closed. The stream should be released on every path, failure included, so repeated failed saves do not leak file descriptors.

There are two places in ImageActions that write a PNG. The save path compresses finalBitmap into a ByteArrayOutputStream, opens a FileOutputStream on the target file, writes the bytes and calls close. The share path opens a FileOutputStream on a file in the external cache dir, compresses straight into it, then flushes and closes. Both call close only after the write succeeds. If write or flush throws an IOException, for example because storage fills up or gets unmounted, the stream is never closed. Whatever catch block surrounds this code, which I should still check, only ever sees an open descriptor.

I'll switch both to try-with-resources. That closes the stream on every path and still lets the exception reach the existing handling unchanged. A finally block with a null check would do the same job, but it is noisier, and the leftover "= null" initialisation in the share path is useless anyway. I'll keep the flush. The MediaStore insert and the share Intent still run only after a successful write. The accompanying tests add an unmounted-storage case and a case for files with no media row. Both run against the gallery screens, not this file.